Editing a track from the map figures list does not work properly. Saving and cancelling the track dialog go to the main view model instead of back to whoever opened the dialog, so the edit action's save callback never gets the new name, description, colour or photos. Photos picked from the gallery or camera never appear in the dialog's photo strip. The photo picker is also set up too late in the dialog's life. I want the dialog to hand its result to the caller, close on save or cancel, and show newly picked photos at once.

Right now TrackDialog builds its PhotoSourcePicker inside the dialog setup, so the picker's result launchers are registered late in the fragment's lifecycle. The save button calls mainViewModel.onTitleDialogClicked with a copy of the data, and handleCancel sends it null. EditFigureDialogAction, though, hands the dialog a TrackSaveCallback, and that callback is never invoked, so editing an existing track goes to the view model path instead of the owner. The thumbnail adapter is wired with a remove callback and a PhotoAction switch that calls pickSingleImage or takePhoto. Nothing feeds those picks back into selectedPhotos, so the strip never changes.

I'll make the picker a property built when the fragment is constructed, the way MapFiguresFragment now creates its picker in onCreate. That needs photoManager to be declared before photoPicker so the lazy inject delegate has been created by then, and it has. Save then calls resultListener with the name, the description, the colour and a fresh copy of selectedPhotos, and closes the dialog itself. Cancel only dismisses. I could keep routing through the view model and let it forward to the caller, but the edit action already owns a callback for this one figure. Calling it directly keeps the dialog unaware of where the data goes. The caller side has to set resultListener and open the dialog with show, and so does WaypointDialog with saveCallback.

For the thumbnails I'm switching to the adapter's shape of an add action followed by a photo click. The add action calls photoPicker.pickPhotos, which returns the chosen photos in a callback; I append them and rebuild the list. The photo-click callback still removes the photo. The list becomes a list of Any, with SectionRow.instance first, so it is never empty and the add row always shows. WaypointDialog uses the same picker API, and there photos are gated on Pro. This dialog has no such gate, and whether it needs one still needs a look.

There are a few edge cases to watch. The list handed to the listener must be a copy, so removing a photo after saving does not change what the caller got. Cancelling must never call the listener. Picking several photos must add all of them in order after the section row. Tests should check that save passes exactly the edited fields plus that copy and then dismisses. Cancel should dismiss with no callback at all. Picked photos should show up in the adapter after SectionRow, and removed photos should drop out. It is also worth checking that the fragment can be recreated without a launcher-registration failure.